The continuous-listening voice test only proves that some fixed default phrase is partly heard ("where is my"). It should instead play a chosen utterance whose first sound is soft. It should then check that the whole phrase comes through without the key. That way, speech that starts quietly is not cut off.

Today continuousListeningHearsWithoutTheKey calls play with the "ollama" backend, a config that sets continuousListening to true, and the NEAR_HER position. It waits for and asserts the substring "[chat] you said: where is my". That only shows a prefix of whatever the default recording says reached chat. It says nothing about whether the opening of an utterance survives. With continuous listening there is no key press to mark the start, so a soft first sound below the voice threshold could be lost. The lead-in is what should keep it.

I'll use the play overload that takes an audio source and pass said("tell me about the stars"). That phrase probably opens softly, below the threshold. The wait condition becomes the bare "[chat] you said: " so the run stops as soon as any transcript appears. The assertion then demands the complete sentence, so a clipped "me about the stars" fails. Because said may throw, the test declares throws Exception. A short comment records why this phrase was picked.